The aftersale-creation mutation, like its sibling mutations in this package, is still written against the in-house GraphQL operation contract. That contract has a mode-dispatching adapter, `operationId()`, and a two-argument `serializeVariables`. The client is moving to the Apollo Kotlin runtime, so this mutation needs to be usable as an Apollo `Mutation`.

It must keep sending exactly the same request: the same operation name, the same persisted-query hash, the same document text, and the variables still written under the `input` key. Otherwise the server-side bindings break.

Today `CreateUserOrderAftersaleV1Mutation` implements `GraphQlMutation`. Its `adapter()` returns a `ModeDispatcher` built with `objectAdapter(adapter = CreateAftersaleAdapter)`. `operationId()` returns the 27a8667a… hash. `serializeVariables(writer, customScalarAdapters)` writes the `input` name and then serializes the value through `objectAdapter(CompositeAdapter.attachmentsOrderInputAdapter)`. `JsonWriter` and `CustomScalarAdapters` come from the old `json` and `graphql` packages. None of this satisfies Apollo's operation interface. That interface wants `id()` rather than `operationId()`, a typed `Adapter<D>` from `adapter()`, a `rootField()`, and a `serializeVariables` that also takes `withDefaultValues`.

I am following the shape already used in `UpdateCartItemsAllInfoV1Mutation` rather than keeping a bridge to `ModeDispatcher`. Apollo's `obj()` extension already wraps an adapter as an object adapter, so both the response adapter and `attachmentsOrderInputAdapter` can be wrapped that way. This replaces the in-house `objectAdapter` helper, so the old import probably becomes unused. I will rename `operationId()` to `id()` and keep the hash string untouched. `name()` and the document stay as they are. `rootField()` only needs a minimal compiled field named "data" on a "Mutation" object type, since this code path is not normalized-cached. `withDefaultValues` does not matter here, because `input` is a required non-default variable. The type parameter of `Mutation` has to be the actual response data type that `CreateAftersaleAdapter` produces, as in the cart mutation. I still need to check what that type is. The same conversion is being applied to the reminder-setting and takeaway-gift mutations, where the plain string variable switches to Apollo's `StringAdapter`. Further mutations in the package will probably need the same treatment.

A test should serialize the variables with Apollo's JSON writer and assert that the output is an object with a single `input` key holding the attachments-order object. It should also assert that `id()` returns the unchanged hash, that `name()` returns "CreateUserOrderAftersaleV1", and that `equals`/`hashCode` still behave as before for equal inputs.